The video list screen lives in the video tab. Today it only shows the hd playlist's title and its videos through a minimal body, and its test only checks that those texts appear. The screen should be the real playlist screen backed by the presenter and the list's stream. Tapping a video should open that video's details, passing the item's id and the playlist title, with autoplay turned on. The test should prove this whole path: the title and video show, a tap navigates to the details destination, and the arguments are correct.

Right now the test builds a VideoListFragment with the playlist_id argument at 601 and a null chapter_id. It hands the fragment to a shared screenTexts helper that waits for the view model's state to stop loading. Then it checks that "Daily Dose" and "Chest tube placement" are among the rendered texts. That confirms text shows up and nothing more. It cannot tap anything, and it has no NavController, so navigation from the list goes untested. Once the fragment moves to the fuller PlaylistScreen2 body, click handling and navigation are exactly what I need to check.

The test needs to drive the screen itself instead of going through screenTexts. I'll start a plain FragmentActivity with Robolectric and add the fragment with its max lifecycle set to CREATED. Then I wait for the presenter's valueSubject to emit a non-loading state, and only after that allow RESUMED. The order matters. The list has to be loaded before the screen composes, because Compose recomposes no more once an earlier Compose test has run in the same process, and a screen that composed while still loading would stay stuck there. I'll note that in a comment so nobody "simplifies" it back later.

For navigation I don't want to pull in the real nav graph and real fragment destinations, because that would inflate VideoFeedDetails and everything under it. So I'll define a tiny ScreenNavigator named "screen". Its destinations are bare NavDestinations, and its navigate presumably falls back to the base Navigator behaviour of returning the destination. I build a graph with the videoListFragment destination as start and the feedItemDetailsFragment destination. I wire an action with id R.id.add to the details destination, since that seems to be the action id the list's item navigation uses; I should check this against the nav XML. I attach the controller with Navigation.setViewNavController on the fragment's view and idle the main looper. The graph setter is deprecated, so I suppress that warning locally.

To find and tap elements I'll read the semantics tree directly. The fragment's view is a ComposeView whose first child is a ViewRootForTest. I collect every merged semantics node's config and flatten the Text properties into strings. The title and the video title must still be present. Then I pick the single node whose text includes "Chest tube placement" and invoke its OnClick action. Using single is deliberate: if merging ever splits or duplicates that node, the test should fail loudly rather than click the wrong one.

After the click, the test should pin down three things. The current destination is the details destination. The back stack entry's arguments carry feed_item_id as the string "2011" and playlist_title as "Daily Dose". Autoplay is true. Those arguments are the contract with the details screen, which relies on them to start playback right away. Finally I remove the fragment and idle the looper, so the composition and any subscriptions get torn down before the next test.

VideoFragmentTest gets the same treatment, with See all opening the list with its playlist's id. Its sibling fragment moves off the minimal body too. The screenTexts import disappears from these tests. The test resources must supply feed item 2011 in playlist 601 for this to pass.